The physical examination card detail screen can't show the card's check items: each content entry comes back empty, so there is no item name, content or standard to display. The time period also arrives from the server as a list of time slots, not a plain string. The detail response needs to carry both properly.

Right now ResponsePhysicalExaminationCardInfoBean's DataBean holds time_period as a String, and ContentArrBean is an empty Serializable class. Gson therefore drops every field of each content entry, so any screen that lists check items has nothing to display. The time_period payload is probably an array of time slots. A String field fails to parse as that shape, or it turns that shape into something useless. I'll give ContentArrBean item, content and normal fields with getters, so a read-only list adapter can show one row per check item. I'll also type time_period as ArrayList of InitTimeLoopBean.DataBean, reusing the existing slot bean instead of defining a near-duplicate. That adds a cross-module import, but it keeps one shape for time slots.

Callers of getTime_period that treated it as a String will break and need a look. Any code that prints it or passes it along now has to format the list. Fields may be missing or null, so consumers should guard with TextUtils.isEmpty. A test should deserialize a sample response and assert that the item, content and normal values and the time-period entries come through.